The dialog layout code in AppUtils looks up its paddings with raw integer resource IDs such as 2131100470, 2131100456 and 2131100454. Nobody reading the code can tell which dimension each number means. The numbers also break silently whenever resource IDs are regenerated, and then the dialog may get the wrong spacing or fail at runtime. The paddings should point to their dimension resources by name: the landscape and portrait dialog paddings and the negative-button padding. The layout must look and behave exactly as it does today.

Right now the dialog composable picks a padding depending on orientation. One branch uses the dimension at 2131100470, the other uses 2131100456. Each branch wraps `companion` in three `PaddingKt.padding` calls: top, bottom, and horizontal. All three pass the same `ResourceDimens.dimensionResource(id, composer)` value. Further down, when `buttons.negativeButton` is non-null, its modifier is `SizeKt.fillMaxWidth(companion)` padded horizontally with the dimension at 2131100454. These are bare ints, so nothing links them to the dimen names. The compiler can't check them, and a resource rebuild can shift them.

The fix is to use the generated `R.dimen` references, which means importing `com.priletro.realtimekhatauni.R` into `app.util`. From how the code uses them, I take 2131100470 to be `dialog_padding_landscape`, the first branch, which probably sits under the landscape orientation check. I take 2131100456 to be `dialog_padding_portrait`, the else branch, and 2131100454 to be `dialog_button_padding`. I still need to confirm in the dimens resources that these names exist and resolve to those values before I swap them in. I considered pulling each padding into a local variable so it's resolved once instead of three times. That would tidy things up, but it changes the call structure. A pure rename is easier to verify, so I'm leaving the repeated calls alone.

Edge cases are few. The group keys stay as they are: 2001130998, 2001130719 and 2095119149. So do the bitmask arguments 13, 7 and 2, and the `UnknownOrientation(9)` throw. Only the integer literals change, so Compose recomposition behaviour should not move. I should also grep the rest of this file for other bare 0x7f… style ints and decide whether they belong in the same cleanup. No other files should need to change beyond confirming that the R class package is correct.

A test should pin down that the dialog's rendered paddings in portrait and landscape match the dimen values. It should also check the padding on the negative button, found by its "button_negative" tag. A screenshot or semantics-bounds test in both orientations would catch a mismatched name.